The category activities, WifiActivity among them, carry dead code left over from debugging. There are string variables that are built and never read, ImageView lookups that are assigned and never used, and a `success` flag that is never read. These trigger compiler and lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In WifiActivity the JSON-generating method builds a `debug` string from `catFields` and never reads it. The intent-reading method does the same with "received catid:" plus `categoryId`. `initViews` looks up `iv_cat_wifi` into a local `imageView` that nothing uses. `insertWifi` declares `boolean success = false`, which probably nothing reads. These look like leftovers from logging that was stripped out. Because they have no effect, I delete them outright rather than turn them into real log calls. The `android.widget.ImageView` import becomes unused once the lookup goes, so it goes too. The same pattern shows up in BankAccountActivity, NoteActivity, IdentificationActivity and AddressActivity, and I clean them the same way, including the unused Gson imports in BankAccountActivity and AddressActivity.

I need to confirm that `success` has no remaining assignments in `insertWifi`. Otherwise removing the declaration breaks compilation. I also need to check that `R.id.iv_cat_wifi` still exists in the layout. Its lookup only returns a reference, so dropping it changes nothing at runtime. None of the removed expressions have side effects, since concatenating a `long` or a String cannot throw. No new test is needed. The existing flows should simply build and behave the same.